Injecting MetaMetadataResource fails today unless a module explicitly binds it, so every environment that wants the meta metadata registry needs its own wiring. It should resolve to a working in-process implementation by default, while an explicit binding can still replace it.

MetaMetadataResource is a bare JAX-RS interface with the @Path "metametadata" and its register and get methods. It carries no Guise default, so asking the injector for it works only if some module binds it. Other interfaces in the services are moving to the same pattern: the metric data cache resources and the alerting DAOs now get @ImplementedBy pointing at their implementations. I want that here too, with InMemoryMetaMetadataResource as the default. That class is a @Singleton keeping registered types and lifecycle configurations in concurrent maps, so one shared instance per injector behaves sensibly.

I choose @ImplementedBy over a binding in every module because an explicit bind still overrides it, and the Javadoc says as much. The import of the impl package from the API interface creates a compile-time dependency. That seems acceptable since both sit in the same module, but it is worth a check. A test should build an injector with no bindings and assert that MetaMetadataResource resolves to the same InMemoryMetaMetadataResource instance each time. It should also confirm that an overriding binding wins.